The newest-episodes list fetches and parses its page through a wrapper and a set of single-letter calls such as d, a, b, c, f and s. It is unclear what they do, and they are hard to maintain alongside screens that already use the parsing library's readable methods. Items built from this list also never get an id, so favorites saved from them cannot be told apart by id. The list should parse the same elements with readable calls and give each anime a stable id.

Today the fragment loads the page through PageFetcher.connect(...).get(). In mode "1" that is the latest path with no page number; otherwise it is the newest path with "?page=" and the page number. It then walks document.d("last_episodes").a("li"). For each item it reads the image src, the link href (prefixed with baseUrl), and the name and released text, using chained calls whose names say nothing. The favorites code elsewhere compares saved entries by id, and nothing here sets anime.id. An anime reached from this list probably has a null id there, which would throw or prevent de-duplication.

I'll fetch with Jsoup.connect directly, as the link screen now does. I'll then read the same data with getElementsByClass("last_episodes").select("li"), getElementsByTag("img"/"a").first().attr(...), and getElementsByClass("name"/"released").first().text(). That lets me drop the PageFetcher import. The URLs, the mode switch, the IOException handling and the per-item try/catch stay as they are. For the id I'll use the full url right after it is built. It comes from each item's own link and needs no extra request. Assigning it immediately after url means a later failure on name or released still leaves id set wherever url is set. That matches the rule that only items with a non-empty url are kept.

A test should feed a fixed HTML snippet with a last_episodes list. It should check the image, url, id, name and released for each li. It should also check that an li missing its name keeps url and id but leaves name at its default. It is worth a look that favorites saved earlier, without an id, still load.